Across the SDK there are leftover locals and imports that are computed and never used. In the s2s referrer sender, a URI is pulled from the HTTP request and formatted into an info string that nothing reads. The dead code should go, with no change in behavior, so the request path is easier to read.

In the AsyncTask that posts referrer data, after building the HttpPost and setting the UrlEncodedFormEntity, the code calls httpRequest.getURI() and concatenates query, host and path into a local info string. That string is never logged or returned, and the request is then executed as before, so the lines do nothing. Once they are gone, the java.net.URI import has no other use in the file and should go too. Other classes in this sweep get the same treatment: unused locals and imports are dropped, and temporary variables are inlined.

I could instead pass info to LogUtils to make use of it. But that would add new logging output to a path that has never produced any, and this task is meant to change no behavior. getURI() on an HttpPost built from a URL string has no side effect that the later execute call relies on. A test only needs to confirm that the POST body and the status-code handling stay the same.